The main screen code has grown too large to work with comfortably. I want it split into smaller files, with behaviour unchanged. Right now the shared-preferences helper in the app's root file is private, so code moved into new files cannot reach the same "nuri" preferences.

In this file, `prefs(ctx)` is private. It opens the "nuri" shared preferences in MODE_PRIVATE, and the root `App` composable uses it. The split moves logic out of the main screen into separate files: `doConnect`, `otherDevices`, a power-button handler, a stop helper and logout. That moved code probably reads and writes the same settings. So I drop the `private` modifier rather than copy the helper, because a copy could drift in file name or mode. Elsewhere, other former `private` helpers become `internal`. Leaving this one at the default public visibility is a looser choice that I accept here. I may want to tighten it to `internal` later.

The same reorganisation renames several network helpers. `Notices.refresh` is one of them, so the notice `LaunchedEffect` here has to call the new name. It still runs on Dispatchers.IO, with the existing 600000 ms / same-language throttle in front of it. A test should check two things. Notices still load once and are then throttled for 600000 ms in the same language. Settings written through `prefs` from the moved code are visible to `App`, including after logout.